The Bluetooth help page has no test showing that the FAQ entry works when the phone is set to Korean. We want a check that, under a Korean locale, tapping FAQ opens the FAQ web address in the system viewer, so locale-specific help cannot quietly break.

The Bluetooth settings presenter test opens screens through `open(ScreenId...)` and taps rows with `tap(SettingItemType...)`. Anything handed off to another app shows up in the host's log as a "(system screen android.intent.action.VIEW ...)" line. The Wi-Fi app settings test already uses that pattern for the privacy link. The help screen, `HELP_BT`, may branch on locale when it decides what FAQ does, so I want at least one locale pinned. Korean is the one I'm choosing, and I set it with Robolectric's `@Config(qualifiers = "ko")`.

I'll read the expected address from `R.string.faq_url` through `host.top()` and not hard-code it. That way the test follows whatever the Korean resources hold, and a localized URL keeps working. The assertion only checks that the log contains a VIEW intent for that URL. It doesn't assert that no in-app screen opens. If the app has a distinct non-Korean FAQ path, that still needs a look, and probably a second test.